The app's UI tests wait a fixed number of milliseconds after every tap, screen open or login. The amounts are picked by hand, such as 300, 500, 1000, 1500 or 2000. When a backend response comes back later than the guess, the assertions run too early and the tests fail at random. When it comes back early, time is wasted. Tests should wait until the app's network calls have actually returned, with a sensible upper bound.

Right now the `Shop` helpers and many individual tests call `AppRunner.settle` with a hard-coded duration. After login it waits 1500 ms, after a tap in `tap`/`tapText` 300 ms, after opening a screen in `open` 1500 ms. Tests add their own 500, 1000, 1500 or 2000 ms waits after tab selects, searches and follow taps. The screens load data over OkGo's OkHttp client, so whether the UI is ready depends on calls that finish on their own schedule. Any fixed number is a guess.

I'll add a `Shop.settle()` that takes the dispatcher from `OkGo.getInstance().getOkHttpClient()`. It runs the main looper in 100 ms steps and stops once `runningCallsCount()` and `queuedCallsCount()` are both zero for three steps in a row, or after 20 s at most. Counting consecutive quiet steps matters because a response handler often starts the next request. A single zero reading right after one call ends could stop too early, so the counter resets whenever a call is seen. The 20 s cap keeps a request that never ends from hanging the suite. Past the cap, settle simply returns and the assertion reports what is actually wrong. I'll swap every fixed wait in the helpers and in the test classes for this.

Waits that aren't about HTTP still need a check. The NIM `deliverIncoming` case is one example, though the looper still runs for at least three steps there. The existing assertions, like toast text, list contents and backend state, are what pin this down.